The chat screen's reactive wiring is hard to read and hard to maintain. Its event relays, shared no-op callbacks, side-effect hooks and shared-stream wrapper are all spelled through short, unclear helper names rather than the standard RxJava 3 types and operators they stand for, and the lifecycle owner type is named just as unclearly. Reviewers cannot tell at a glance which relays replay their last value and which do not. The fragment should read as ordinary RxJava 3 code, in step with the other screens being cleaned up the same way, with chat behaviour left exactly as it is.

Today ChatFragment builds its relays through two unclear factories. `U7.b_2.b0` backs `refreshRelay`, and `U7.f_2` backs every other relay: send, copy, forward, resend, call, delete, edit, participants, leave, the phone-number actions and attachments. The shared no-op callbacks come from fields of `A7.g_2`. Side effects go through `H7.A_2(source, onNext, onError, onComplete)`, and the chat-updates pipeline is wrapped in `H7.j0_2`. The element type of the send sources array is `v7.k_2<*>`, and `getOwner()` returns `androidx.lifecycle.u_2`. None of these names says what it does, so anyone reading `onViewCreated` has to chase each one down.

The other screens going through the same cleanup show what these map to. The `b0` factory is a `BehaviorSubject`, `f_2` is a `PublishSubject`, and `.l(...)` is `onNext`. The `A7.g_2` fields become the `RxSchedulers` constants `IDENTITY`, `EMPTY_CONSUMER`, `EMPTY_ACTION` and `ON_ERROR_MISSING`, and `j0_2` becomes `refCount()`. The array type is `ObservableSource`, and the owner type is `LifecycleOwner`. I follow the same mapping here so that every file reads the same way. `refreshRelay` has to stay a `BehaviorSubject`, because whatever subscribes late probably depends on getting the last refresh signal replayed. The rest stay publish-only.

For `H7.A_2` I could keep the helper and only rename it. Chaining `doOnNext(...).doOnError(emptyConsumer).doOnComplete(emptyAction)` on the source is plainer, though, and the error and complete hooks are the empty constants anyway. So the only real work left is the onNext side effect, which still runs before the downstream subscriber sees the item. I use that form in three places: on record clicks with `ButtonAction`, on `recordResult` with `ChatFragmentSideEffect(this, 3)`, and on chat changes with `ChatChangesConsumer`. For chat updates, `chatUpdates.refCount().subscribe()` keeps the shared connection that `j0_2` made.

I leave the pipeline operators that have no agreed name yet untouched: `D7.w`, `D7.b_2`, `D7.q_2`, `H7.c_2`, `H7.w`, `H7.L_2`, `G7.h`, and the short operators such as `.t`, `.C`, `.I` and `.v`. Renaming them here would mean guessing. One spot needs care. The visible-messages block calls `A7.g_2.a(Int.MAX_VALUE, "count")` as a standalone check. A plain substitution turns that into a call on `RxSchedulers.IDENTITY`, and I still need to confirm that this compiles and means the intended count check rather than the identity function. The upload path at the bottom keeps `D7.q_2` and swaps in only the empty consumer and action constants.

Nothing outside the fragment should need changes for this file. `SelectionHost` and `ChatHost`, though, declare `getOwner()` and probably have to agree on the `LifecycleOwner` return type. The new imports are `RxSchedulers`, `ObservableSource`, `BehaviorSubject` and `PublishSubject`. Any code that pushes into these relays with `.l(...)` probably has to move to `onNext`, as the desktop and keypad screens do, and I need to check the adapters and handlers that hold references to the chat relays.

A test should pin down that behaviour does not move. `refreshRelay` replays its latest value to a new subscriber, and something like `sendRelay` does not. A send request still combines the profile stream, input state, reply state and record result. A record-button click still runs the `ButtonAction` side effect before the click handler. The chat-updates subscription stays connected while the fragment's disposables are alive and is released when they are cleared. Errors in `inputState` still route to the missing-error handler rather than being swallowed.